The response packet classes expose their parsed data through meaningless numbered properties such as payload2, so callers can't tell what they hold. ChunkDataResponse should name its field after the chunk bytes it carries, matching the descriptive naming used across the sibling responses.

ChunkDataResponse reads a header from the inherited payload, including an int chunk offset, then copies the remaining bytes into a property called payload2. The comment says the 5 header bytes are excluded, so a 105-byte payload yields a 100-byte chunk. The name payload2 says nothing about that and collides in spirit with the inherited payload. I'll rename it to chunk, keeping it a nullable ByteArray with a private setter and keeping the size and read logic exactly as is, so behaviour doesn't change. The sibling responses get the same treatment: RawDataResponse and DataBlockResponse move to block, and FrameResponse's length2 becomes frameLength.

Because the property is public, every caller that reads payload2 probably needs updating in the same change. I'll search the project for those references. A test should feed a known payload and assert chunk has size payload size minus 5 and holds the trailing bytes.